Shapes filled with a pattern or a tiled picture come out wrong in PDF output. The brush image is painted only once, stretched over the brush bounds, instead of being repeated across the shape the way the raster output shows it. A pattern fill such as a large checkerboard should look the same in PDF as it does in image output. Separately, an image brush whose opacity was never set is treated as fully transparent and disappears. It should be drawn opaque. Only a brush set to clamp should keep drawing a single copy.

Today `drawImageBrush` takes the brush and the image. It works out a placement rectangle: the brush bounds if there are any, otherwise one unit per pixel of the image. It then writes one `cm` that maps the unit image square onto that rectangle, with the y axis flipped, and a single `Do`. Nothing looks at the brush's wrap mode. A pattern fill, which I expect reaches this writer as an `ImageBrush` holding one small tile, therefore yields one stretched or tiny copy of the tile, not a repeated pattern. There is a second problem in the opacity handling. The code writes an alpha state whenever `getOpacity()` is below 1 and clamps it with `Math.max(0, …)`. An opacity that was never set reads as a negative value, so it becomes `/ca 0` and the image is invisible. I will only emit the `gs` when the opacity is at least 0 and below 1.

For tiling I keep the existing single draw when the wrap mode is 4, which is clamp. Every other wrap mode repeats the tile. I could emit a real PDF tiling pattern instead of drawing tiles one by one. That would need a new pattern resource and handling of the brush transform in pattern space, and the writer's resource plumbing would have to grow. Drawing each tile as its own `q … cm … Do … Q` reuses the image XObject that `imageName` already registers, and it stays inside whatever clipping and transform the surrounding fill code sets up. I should confirm that the caller really clips to the shape before calling this method. If it does not, the tiles would spill past the shape.

To know how many tiles are needed, I need the part of brush space the path covers. I will collect the path's points with a `PartContext` visitor: all points of each `PointPath`, plus the start, both control points and the end of each `CurveShape`. A Bézier curve lies inside the hull of its control points, so this box is conservative and never too small. If the brush has a transform, the points have to be taken back into brush space through its inverse. I copy the transform before inverting it and copy each point before transforming it, so neither the brush nor the path is changed. From the min/max box I compute the first and last column and row with floor and ceil, relative to the tile origin `x, y` and tile size `width, height`. Each tile is then placed at `x + column * width`. Because of the y flip, its bottom edge goes at `y + (row + 1) * height`.

Several edge cases lead to drawing nothing. A path with no points gives no area. A brush transform that is not invertible means there is no sensible mapping back to brush space. A tile count above a cap, which I set at 40000, means a tiny tile over a large shape. In that case the PDF would balloon and I would rather skip the fill. The tile count is computed as a long so the product cannot overflow before the comparison.

The method needs the shape, so its signature gains a `TextPath` parameter, and the one call site in the fill code passes `shape` along. I still need to check that the brush transform here is expressed in the same space as the path points the visitor yields.

For the test, I will build a rectangle with a large checkerboard pattern fill in black and yellow and round-trip it through PPTX. In the TIFF output, a good share of the pixels inside the shape should be each colour. That pins down the pattern itself. In the PDF output, the content stream should contain many ` Do` operators, well over a hundred, which shows the tile is actually repeated rather than drawn once.